The Javadoc on the order tests opens with labels like "J1:", "J3 and J4:", "J12 offline:" and, in the user tests, "Job 9:" or "Job 10:". These point to a numbered list of user journeys that a reader of the test code has no way to look up. They add nothing to the sentence that follows, and they go stale when journeys are renumbered or merged. Each comment should just say in plain words what the test exercises, with no outside numbering, so the tests read on their own.

Each test method in BossOrdersTest carries a one-line Javadoc that opens with a journey tag, then describes the behaviour. Examples are "J1:" on bossTracksOrdersAndOpensDetails, "J3 and J4:" on bossViewsAndPicksBiddingTeam, and "J7, J8 and J18:" on bossAcceptsWorkAndRatesWorker. WorkerOrdersTest does the same with J11 through J17. It also uses the variant "J12 offline:". RealNameTest and EnterpriseTest use "Job 9:" and "Job 10:". The text after each tag already says what the test checks, such as the state shown, the fee amounts or the credit deducted. So the tag is only a cross-reference to a list the code does not carry.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. I could instead add a legend somewhere that maps J-numbers to journeys, or move the number into the method name. Either one keeps the outside numbering alive, and that numbering is the thing that makes the comments hard to follow and easy to get wrong. The method names are already descriptive, so nothing is lost.

A few cases need care. "J12 offline:" carries real meaning in "offline", so that comment should start with "Offline:" rather than lose the word. The multi-line comment in EnterpriseTest starts with "Job 10: licence photo". It should become "Licence photo", with the continuation lines left as they are. Sentences that begin with lower-case words such as "the boss", "a pending order", "after the end day" or "once the certification" get their first letter raised. Nothing else in the sentences should change. Chinese state names like 待确认 and 待开工 stay as written. Figures such as 20 credit, 80 and 100 also stay exactly as written, since they describe what the assertions check.

This touches every test file that uses the tags. It covers BossOrdersTest, WorkerOrdersTest, RealNameTest and EnterpriseTest, and probably other test classes in the same suites. I should search the test tree for "J" followed by digits and for "Job " followed by digits at the start of Javadoc. Any non-test document that lists these journeys by number also needs a look, so it does not still point readers at tags that are gone.

No test behaviour changes. Only comments are edited, so there is no new assertion to write. The check is that the suites still compile and pass unchanged, and that a search for the tag patterns no longer matches anything in the test sources.